The fragments in the vendor app's profile and "more" screens still cast the result of every findViewById call to the view type the field already declares, such as TextInputEditText, TextView, Button and LinearLayout. These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings and make each init method harder to read. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged. A few misleading local names and comments should be tidied along the way so the code reads honestly.

In EditProfileFragment, init looks up new_pass_et, phone_et, email_et, change_pass_tv, change_phone and saveBTN, each with a cast to the type the field already has. The change-phone dialog does the same for new_phone_et and the yes/no LinearLayouts. Because View.findViewById and Dialog.findViewById are generic, Java infers the type from the assignment target, so the casts do nothing except clutter the code. I drop them and leave the surrounding logic alone: disabling the password and phone fields, creating the presenters and calling getUserData stay exactly as they are.

The same pattern runs through the sibling fragments, so I apply it there too for consistency. That covers LogOutFragment's init and dialog, MainFoodMenuFragment's init, and the long run of TextView lookups in MoreItemsFragment. While I am there, I rename the GridLayoutManager local that is misleadingly called linearLayoutManager. I rename setSelectedBottom's parameter from i to tab. I also reword LogOutFragment's class comment to say it is created with its parent MoreItemsFragment and that the framework rebuilds it without one. The old wording claimed there is no no-argument constructor, and the new wording no longer says that. MoreItemsFragment assigns shop_timeText from R.id.privacy_tv, which looks odd, but I keep the lookup as it is because this is a cleanup, not a behaviour fix.

One edge case needs care. Removing a cast is only safe where the declared type matches the old cast exactly or is broader than it. Where a field is typed more broadly than the old cast, inference still compiles, so it is fine. I also leave the (MainActivity) getActivity() cast in place, because that one is not redundant. Whether the other unlisted files need the same sweep still needs a look. There is no new behaviour to test. A build plus a quick smoke test of the edit-profile and logout dialogs should confirm nothing changed.